On the Discovery tracks grid, switching tabs while a page of tracks is still loading files that page under whichever tab is selected when the reply arrives, not the tab that asked for it. The wrong tab's list shows another tab's tracks, and the tab the user moved to may never load. Load-more and picking the third tab can also fail when fewer tabs exist than the code assumes. Replies should always land in the tab that requested them, the selected tab should then appear or load, and missing tabs should be ignored.

Today the fragment keeps one `tabIndex` for the selected tab and one shared `loading` flag. The tab-change handler sets `tabIndex`, and both it and the load-more handler call `loadTracks`. `loadTracks` sets `loading` and shows the dialog, and any further load call is ignored until onSuccess, onFailure or finishLoading clears the flag. The success callback then picks `firstTabTracks`, `secondTabTracks` or `thirdTabTracks` by reading `tabIndex` when the reply arrives. If the user switches tabs mid-request, the page goes into the wrong list. Also, the load for the newly chosen tab was dropped because `loading` was still set, so that tab has no request of its own.

The fix is to remember which tab sent the request. In `loadTracks`, next to `loading = true`, I store `tabIndex` into a new field, `requestTabIndex`, and the success branches switch on that field instead of `tabIndex`. I could try to block tab changes while loading, or cancel and reissue the request, but the code has no cancel path. Blocking the radio group would also feel broken, because the 20-second fallback hides the dialog without clearing `loading`. Tagging the request is the smallest change that makes filing correct.

Filing correctly isn't enough on its own, because the selected tab still needs content. After the three branches, if `requestTabIndex` differs from `tabIndex`, I look up the selected tab's cached list. A small `tracksForTab` helper maps 0, 1 and anything else to the three lists. If that list has items I call `showEmptyView(false)` and `updateAdapter`. Otherwise I call `loadTracks` for `tabItems.get(tabIndex).path` at offset 0 with the fragment's `mediaType`. I qualify that as `FragTabDiscoveryGridViewTracks.this.mediaType` because the code runs inside the callback. The follow-up load only goes out if `loading` is already false at that point, so I need to check that onSuccess clears it before this block. I should also check whether onFailure reads `tabIndex` in the same way and needs the same treatment.

Next, the bounds. Load-more reads `tabItems.get(tabIndex)` as though that tab always exists. I return early when `tabItems` is null or `tabIndex >= tabItems.size()`, so nothing is requested then. The third radio button currently sets `tabIndex = 2` without checking the count, so I add `tabCount > 2` to that branch. The follow-up load in the callback also indexes `tabItems` by `tabIndex`. It stays in range as long as a tab can only be selected when it exists. That holds for the third tab now, but I should confirm that the second radio button can't be chosen with a single tab.

The two sibling fragments, the What's New and Rising track grids, share the same one-callback-for-all-tabs design and the same bugs. They get the same treatment: a `loadingTab` field, callback branches keyed on it, a catch-up show-or-load for the selected tab, a bounds guard in load-more, and an `itemCount > 2` check on the third radio. Then all three behave alike.

A test should start a load on tab 0, switch to tab 1 before the reply, and deliver the reply. It should check that the tracks land in the first tab's list, not the second. It should also check that tab 1 then issues its own offset-0 request, or shows its cached tracks if it had any. Further cases: load-more with `tabIndex` beyond `tabItems.size()` sends no request, and selecting the third radio with only two tabs leaves `tabIndex` unchanged.